The solver for a level's one-stroke path works, but it collects every star with an odd number of links into a list just to take the first one. The start should be found directly, the behaviour should stay the same, and the doc comment should say which star the path starts at.

Right now `solve` walks all `level.n` stars, adds every one whose `degree` is odd to an `ArrayList`, and then seeds the stack with `odd.get(0)`, or with 0 when the list is empty. Only the first odd star is ever used. The rest of the list is wasted work and makes the intent harder to read. I'll replace the list with a scan that stops at the first star whose degree is not even. If it runs off the end, the seed falls back to 0, as it does today.

This keeps the chosen start the same in every case: the first odd star, or star 0 when no star is odd. The Hierholzer loop over `used`, `stack` and `path` is left alone. The `ArrayList` import is still needed for `stack` and `path`. The doc comment should state the start rule, since callers may rely on it. A test should confirm that a level with two odd stars starts at the lower-numbered one, and that a level where every degree is even starts at 0.